Scene builders call SceneBuilder21 through a mix of entry points: addScene, setResources, addImmediate and addStart, plus the factory createEvent. Each scene uses a different subset, which makes them hard to read and keep consistent. I want every scene to go through one uniform way of adding steps and resources, so scenes read alike.

In SceneBuilderA3, build() creates the holder with SceneBuilder21.create(). It wraps playEffect(155) in a group with a 0.6 delay, attaching it through addScene. Later it attaches this.context.resources through setResources, just before context.play. Other scenes do the same work through yet more names. BattleIntroScene uses addImmediate and createEvent, TimelineBuilder uses addStart, and SceneBuilderB3 has barrier() where group openings are wanted. The migration moves everything onto the single add entry point and create().

In this file I switch both calls to add. add then has to accept whatever playEffect returns and also the resources object. That probably means overloads on SceneBuilder21, and I still need to check them. The comment about resources being set before the holder reaches the context still holds, because the call stays ahead of context.play. A test should check that the effect 155 step keeps its 0.6 delay inside its group. It should also check that the resources are attached before play runs.